When a live radio stream starts, the now-playing text shows the station's stream title (its ICY metadata) only once. While the stream keeps playing, later titles from the station never appear, so the screen keeps showing an old show or song name. The now-playing text should follow the station while the stream plays, checking again every so often. The checking should stop when playback is paused or the player is released, so no work happens in the background when nothing is playing.

Today `readStreamTitle` cancels any earlier `metadataTask` and starts a new `StreamMetadataTask` with `METADATA_MAX_WAIT_MILLIS` as its limit. When that task finishes with a title, the callback sets `nowPlayingText` and broadcasts `BROADCAST_NOW_PLAYING_TEXT_CHANGED`. After that nothing reads the stream again, which is why the title goes stale.

The simplest fix in this service is to re-run `readStreamTitle` on a timer. I'll give the service a main-thread `Handler` and a single `Runnable` field that calls `readStreamTitle`, with a 30-second interval. The task's completion callback schedules the next read with `postDelayed`, but only if `state` is still `PlaybackState.Playing`. That makes each read follow the previous one. I prefer this to a fixed-rate timer started at play, because two metadata tasks can never overlap, and the 10-second scan limit never piles up against the interval. Keeping one `Runnable` instance also matters: `removeCallbacks` can then reliably cancel it.

For edge cases, `readStreamTitle` removes any pending refresh before it starts, so a new track or a manual re-read cannot leave a second chain running. Pause removes the callback, and so does `releasePlayer`, next to its existing `metadataTask.cancel(true)`. The doc comment says reading repeats "as long as titles come". The task should still reschedule whenever the state is Playing, whether or not a title was found, so a station that sends no title on one read is tried again. I still need to check that resume goes back through `readStreamTitle`. Otherwise titles would stop updating after a pause and play. I also need to check that the callback runs on the main thread, so that `state` is read safely there.

The test server in `StreamMetadataTaskTest` currently writes a fixed body. I'll keep the body in a volatile field that a test can swap between requests. I'll also pull out a `waitForTitle` helper that idles the main looper until the text matches. The new test plays a stream and waits for the first title. It then changes the body and advances the main looper by 30 seconds. Last, it checks that both the now-playing text and the latest broadcast carry the new title.